In global search, our suggestions fill the production-year column with the product's type instead of its release year, so the system search UI shows a wrong or meaningless year next to each title. Each suggestion should carry the real production year from the catalogue, and the search-provider test should catch it if the year is wrong again.

In ExternalSearchContentProvider, each suggestion row is built from a result UI model. It adds the title as text1, a genre-and-duration line as text2, the card image, the duration in milliseconds and the product id as intent data. For SuggestContract.productionYear it passes resultUiModel.product.type, which is the category, not a year. The fix is to take that column from product.position. The name is unclear, but it is probably the field that holds the year for catalogue entries. I still need to check that against the product model and the stub catalogue. The existing test never caught this because it only read SUGGEST_COLUMN_TEXT_1 and checked that the titles containing "harbour" appear.

I'll extend SearchProviderJobTest.globalSearchSuggestsTheCatalogueAndNothingOffline. It should read SUGGEST_COLUMN_PRODUCTION_YEAR next to the title and collect title-to-year pairs into a map. It keeps the containsAll check on the keys and adds one exact assertion: "The Silent Harbour" maps to "2019", which should match stubs/data/catalog.json. Reading the year with getString keeps the test independent of whether the provider stores it as a number or as text. Building a map means two rows with the same title would collapse into one, which is acceptable here because the titles in the stub are distinct. The offline half of the test stays as it is.